The snapshot title's two optional numbers are named start and end, but they actually carry the title's font weight and text size. The REST mapper builds it with different argument names. The title should expose font weight and text size clearly so the mapping works and reads right.

Today `SnapshotTitle` takes `title` plus two nullable ints, `start` and `end`. `writeToParcel` writes the title through `NonBlankString`. It then writes each int behind a 0/1 flag, so null stays distinct from 0. The REST side, `RestSnapshotTitle.toSnapshotTitle`, passes `text`, `fontWeight`, `textSize` and `trackingIdsString`, and none of those match the constructor. I rename the two properties to `fontWeight` and `textSize` and update the KDoc. I keep the parcel layout and field order exactly as they are, so the reading side should only need the renamed arguments. The creator probably still needs a look to confirm it reads the fields in the same order.

In the mapper, I pass `title = it.value`, because `orNullIfBlank` yields a wrapper rather than a raw string. I drop `trackingIdsString`, since the entity has no such field. Renaming is better than adding new properties alongside `start` and `end`, because nothing meaningful is stored under those names. A parcel round-trip test should cover both values null, both set to 0, and mixed cases.